The feed feature-flag enum nested in FeedConfig has a name, `Feature`, that is too generic. It is easy to confuse with other "feature" concepts in the codebase. Call sites like the speed-dial tooltip gate should use a clearer, more specific name. Flag behaviour must stay exactly the same.

SpeedDialToolTipCoroutine decides whether the tooltip is pending. It requires all of the following: a non-empty dial list, a ToolTipHost activity that can show and allows tooltips, the ENABLE_SPEED_DIAL_TOOL_TIP flag enabled in FeedConfig.PREFS, and a show count under 3. The flag is reached through the nested FeedConfig.Feature type. Once the flag type is renamed to FeedConfig.FeedConfigFlag, this reference, and every other `Feature.X.isEnabled(FeedConfig.PREFS)` call in the project, must follow. That covers the for-you big card, user block, insta clips, squad, sync squad, compact toolbar, slide short info outside, show squad and show content checks.

I am doing a plain rename rather than keeping a deprecated `Feature` alias. An alias would leave two names for the same thing. The constant names and the `isEnabled(PREFS)` signature stay as they are, so the conditions are unchanged. No new test logic is needed. The existing tooltip-gating behaviour, including the show-count bound of 3, should still pass once everything compiles. I still need to check whether any reflection or string lookup uses the old enum's name.